Each feature's test helper class (Checkout, Points, AfterSales, Orders) carries its own copy of the helpers for opening a screen and closing every screen at teardown. Tests depend on whichever feature helper they happen to import. I want a single shared implementation that all screen tests use, so the copies cannot drift apart.

In ProductListTest the test statically imports open from Checkout, and tearDown calls Checkout.closeAll() before stopping the server. The other test classes do the same through their own feature helper: Points in ScanTest, AfterSales in ReturnTest, Orders in OrderListTest. That screen lifecycle code is generic and has nothing to do with the feature, so it probably belongs beside text and waitFor in the shared Screens test utility. I move open and closeAll there and call them as static imports from Screens. I keep feature-specific helpers such as address, line and pickAddress in Checkout, since those really are about checkout. The other option would be to keep one per-feature helper delegating to another, but that still leaves several entry points.

Every test that calls closeAll or open through a feature class has to be switched to the Screens imports. That includes OrderListTest's openTab and the mid-test closeAll in CommentTest. Whether Checkout and the other helpers still define open and closeAll needs a look. If they do and a test keeps both static imports, the two open imports would clash. Screens.open has to accept the same arguments the feature versions took, including the class-plus-intent form used in OrderListTest. Behaviour should not change, so no new test is needed. The existing suites passing unchanged, with teardown leaving no screen open, is what to confirm.